The RecyclerView adapter for channel categories carries small bits of needless noise. It has a redundant cast on the result of findViewById, and it builds the view holder in a throwaway local variable before returning it. Clean these up so the adapter reads like the other adapters being tidied. Behaviour must not change.

Right now onCreateViewHolder in channelCategoryAdapter inflates R.layout.tvlayout, stores the new channelCategoryViewHolder in a local called pvh, and returns it. The holder's constructor casts itemView.findViewById(R.id.channelCatagory) to TextView. The local adds nothing. The cast is probably redundant if the project builds against an SDK where findViewById is generic and infers the target type from the categoryName field. I'm doing the same cleanup across ChannelAdapter, SubChannelAdapter and the others, so this class should match them.

I'll return the holder directly and drop the cast, leaving everything else alone, including the odd "Catagory" id spelling. Renaming it would mean touching the layout and whatever else refers to that id. Without the cast, the compiler still inserts an equivalent checked cast through inference, and the runtime behaviour is the same. There's no new logic to test. The build must compile, and a quick check that category names still bind in the list is enough.